The adapter for the "More" list holds its entries in a raw, untyped list. Every read has to be cast back to MoreItem, and the compiler cannot catch a wrong element type. The adapter should state that it holds MoreItem entries, so callers and binding code are type-checked and need no casts.

MoreAdapter keeps a raw ArrayList and takes one in its constructor. onBindViewHolder therefore casts items.get(position) to MoreItem before reading its title and image. The cast only hides the missing type. If anything other than a MoreItem reached the list, it would fail at bind time with a ClassCastException rather than at compile time. Raw types also bring unchecked warnings wherever the list is passed around. I'm typing both the field and the constructor parameter as ArrayList<MoreItem> and dropping the cast in onBindViewHolder. The title goes to txtMore and the image is loaded into imgMore through Glide, exactly as before.

Callers must agree on the type. MoreFragment's items field becomes ArrayList<MoreItem> as well. Whatever builds that list, probably the request-parsing code, still needs a look to confirm it only adds MoreItem. The same cleanup applies to SkinList.skins and its readers. This is a compile-time change, so binding behaviour should not change. A successful build with no unchecked warnings here is the main check.